In the bulletin key list fragment, the private method that loads bulletins is called `loadData2`. The name says nothing about what it does and is easy to mix up with the inherited `loadData`. It should get a descriptive name so the loading flow reads clearly, with no change in behaviour.

Right now `BulletinKeyListFragment` has a private helper `loadData2` that only calls `requestBulletin()`. It is reached from three places. One is the initial setup, which runs even when the fragment is not visible. Another is the overridden `loadData`, which returns early when the adapter is not empty. The third is `onListRefresh`. The trailing "2" reads like a leftover. It also sits right next to the inherited `loadData`, so a reader has to check which of the two applies the empty-adapter guard.

I'll rename it to `loadBulletins` and update all three call sites. I'm keeping the small wrapper rather than calling `requestBulletin()` directly, because it gives one entry point if loading later needs more steps. The method is private, so nothing outside this class should break, though a quick search for other uses is still worth doing. Behaviour stays the same, so no new test is needed. Existing tests should still see a request on first load, on refresh, and no repeat request when rows already exist.